DanceTeamActivity checks network connectivity through a helper method whose name, `NetWorkHelper.a`, says nothing about what it does. Other code in the project already calls `NetWorkHelper.isNetworkAvailable`. This screen should use that readable name, so the pull-to-refresh and load-more paths read clearly and behave the same as the rest of the app.

In DanceTeamActivity, two places ask NetWorkHelper whether the device is online. One is onRefresh, which runs when loading is false and then resets page to 1 and calls loadDarens. The other is the onScrollStateChanged listener, which runs when hasMore is true and the last visible item is within three of the end. Both call the opaque `NetWorkHelper.a`. Other fragments already call `NetWorkHelper.isNetworkAvailable`, and the wider rename away from one-letter names (the EventBus calls, `recyclerView.a`, `TypeToken.b`) points the same way.

I only swap the call to `isNetworkAvailable` at both sites. The arguments stay as they are: getApplicationContext() in onRefresh and GlobalApplication.getAppContext() in the scroll listener. The branching around the calls stays the same. I still need to confirm that `isNetworkAvailable` returns the same boolean that `a` does and that no other callers of `a` remain. A test should pin down that refresh and scroll-to-end both trigger loadDarens when online and take the offline branch when not.